The job stream instance properties editor misbehaves when it is opened to submit a job stream. Its General tab always shows the instance panel, not the submit panel. Saving skips the other tabs, such as time restrictions and dependencies, unless the General panel was modified. When validation fails in submit mode, the error path dereferences the job stream instance bean or the frame, which can be null. The editor should show the right General content, save all tab values every time, and report validation errors with the submitted job stream's name without crashing.

Today the dialog setup always adds ivJobStreamInstancePanel as the General tab, even though the class also holds an ivSubmitJSPanel for the submit case. The save path is guarded by a condition that looks at the General panel's isModify() only: ivJobStreamInstancePanel when not submitting, ivSubmitJSPanel when submitting. If someone edits only the time restriction tab or the job dependencies, that condition is false, so readFields and the engine update never run and the edits are silently lost.

The error handling also assumes the non-submit, frame-based launch. One branch calls this.ivFrame.setError(true) without a null check, and its comment admits it depends on a realLaunch overload that creates a frame. The PropertyVetoException handler builds its message arguments from ivJobStreamInstanceBean.getName() in three places. When the editor is opened for submit, that bean is probably null and ivSubmitJobStream holds the data, so a validation failure turns into a NullPointerException instead of a message dialog.

For the tab, I pick the General content by whether ivSubmitJSPanel is non-null. Checking the panel directly, not the isForSubmit flag, avoids adding a panel that was never built. For saving, I drop the isModify() gate and always run the read-and-validate block, with a comment saying every tab is saved. I could widen the condition to OR together a modify flag from each tab, but not every tab clearly tracks one (the dependency editor only has stopEditing). Saving unchanged values again is cheap compared with losing edits. I keep the braces as a plain block so the body does not need to move.

In the veto handler I compute a jsName once, after rollbackSettings: the instance bean's name when that bean exists, otherwise ivSubmitJobStream.getName(). I use it for all three message calls (frame parent, dialog parent, and no parent). I guard the early setError call with an ivFrame null check and reword its comment to say the flag only matters with a frame. In the veto path, the later setError call already sits inside the ivFrame != null branch, so it needs no change. I assume ivSubmitJobStream is set whenever the instance bean is null; if some launch path leaves both null, that still fails, so the launch paths need a look.

Tests should cover several cases. In submit mode the General tab holds the submit panel, and in edit mode it holds the instance panel. Changing only a non-General tab, such as a time restriction, reaches the engine update. Forcing a PropertyVetoException in submit mode shows a message with the submitted stream's name and rethrows, with no NullPointerException. The frame-less launch path must also get through the early error branch without a NullPointerException.